The audio player screen can crash or misbehave when its playlist is missing or changes. Showing info for an asset track can hit a null playlist. If the screen stops after a bind to the player service was requested but before it connected, the binding leaks and the next start can misbehave. The background cache pass can read a playlist that is swapped or cleared mid-run. All three should be handled cleanly.

Three spots assume state that is not always there. When building the filename for an undisplayed asset item, the code reads playlist.folder without checking playlist itself, so a missing playlist gives a NullPointerException instead of falling back to the plain item URL. I add a null check on playlist ahead of the folder check, so filename stays undisplayedItem.url in that case.

In the teardown that cancels cacheTask, unbinding only happens when serviceBound is true. But a bind can be requested and still be pending, with bindRequested set and serviceBound still false. Skipping unbindService then leaves the connection registered, and because bindRequested is never cleared, the next onStart probably thinks a bind is already under way and does not bind again. Unbinding when either flag is set, then clearing both, fixes this. Unbinding a connection whose bind is still pending should be fine. It is worth checking that nothing else calls unbindService on the same connection again in that path.

In the cache task, both loops, the one with a service and the pin-and-flag pass without one, read activity.playlist on every step. The activity can replace or null that field while the task runs, so the size and the items can come from different lists. The task already holds currentPlaylist, so I use it for the size and for each getItem. Tests should cover an asset item with a null playlist, stopping between bind request and connection, and swapping the playlist while the cache task runs.